Calls throughout the code base carry explicit casts that the compiler does not need. Examples are casting a String to CharSequence before passing it to StringUtils.isEmpty, and casting the result of findView in view holders. These casts clutter the code and obscure intent. They should be dropped without changing behaviour.

In NumberTestFragment, the number from NumberTestActivity is cast to CharSequence before the StringUtils.isEmpty check. The TestProfileViewHolder constructor also casts findView(R.id.numberTest) to NumberTestView. Other holders do the same with TextView, ImageView and ViewGroup. Some holders already assign findView results to views with no cast, which suggests findView is generic and infers its return type from the target. A String also passes directly as a CharSequence. So both kinds of cast are redundant noise. I want to remove them across the project rather than leave them file by file.

The one case that needs care is overload resolution. If StringUtils.isEmpty has overloads beyond CharSequence, dropping the cast could pick a different method. The same goes for LogFragment's loadItems(null), which could become ambiguous. I'll check the overload sets and confirm it still compiles. Behaviour should be identical, so the existing tests and a clean compile are the main check.